Many view-model and fragment files import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real Navigation type and reads like a project class. Call sites should use the real class name consistently across the codebase, with no change in navigation behavior.

In MainViewModel.PushNotificationClickContinuation, the ApiResult.Navigate branch posts NavigateAction(R.id.action_top_before_login) to navigateEvent. NavigateAction is only an import alias for ActionOnlyNavDirections, and the same alias appears in account menu logout, eco report, trip deletion, license rank change, power consumption and others. That makes it easy to take NavigateAction for a project type, and it stops a search for ActionOnlyNavDirections from finding these uses. The fix here is a rename only: I import ActionOnlyNavDirections under its own name and build the same object with the same action id.

There is no change in behavior to guard. The constructor, its argument and the postValue call stay the same. What has to change is every file that uses the alias, all in one pass, so that no NavigateAction reference is left behind. Afterwards I should grep for NavigateAction to confirm it is gone, probably including test sources. A compile check is the real test. Existing navigation tests, if any, should still pass without edits.